Each time the user-recommended list refreshes or is invalidated, the paging source factory builds a new paging source. Every new source starts another collector of the index response, and the old collectors keep running. This leaks work, and stale sources can overwrite `user` and `indexResponse` with outdated data. Only the newest paging source should feed those values.

Right now the `pagingSourceFactory` lambda builds a `UserRecommendedIndexPagingSource`. That source gets a callback, and inside it I launch a `viewModelScope` coroutine that collects `liveData.asFlow()`. For each response it sets `user` and posts `indexResponse`. The launched job is never kept anywhere, so every paging source the factory creates (initial load, refresh, invalidation) adds one more collector. Each one lives until `viewModelScope` is cancelled. Old collectors can still emit, which means a stale `user` or `indexResponse` can land after a newer one.

The fix is to keep the collector's `Job` in a private field on the view model. Before launching a new collector I cancel the previous one, so only the latest source drives the state. I prefer this to a `SharedFlow` or `flatMapLatest` restructure because it is the smallest change that still fits the callback shape the paging source already uses. I also need to update the comment so it describes the new lifetime. Cancelling a null job on the first load is harmless. One edge I should keep in mind is that if the callback fires more than once for the same source, it also restarts that source's collector, which seems fine. A test should check that after an invalidation, emissions from the old source's live data no longer change `user` or `indexResponse`, while the new source's emissions still do.